MainActivity's companion keeps two names for several ad and paging settings: a Kotlin property that forwards to a differently named backing field. Java callers mix the two names. Each setting should have a single field, read and written under one name everywhere, so readers can't disagree.

The method near the end of AlonePlayListFragment counts reachable episodes. It adds the free allowance, `freeEp`, and `perAd * showCount`, and returns 99999 when ads are off. It reads the base from `MainActivity.maxFeedCount` and the ads flag from `MainActivity.adsSwitch`. The jsPage calculation earlier in the same file reads the same settings through `Companion.getNomrPage()` and `Companion.getAdIsOpen()`, which probably forward to those backing fields. I am collapsing the companion properties into plain `@JvmField` fields named `nomrPage` and `adIsOpen`. I keep those names and drop the backing names because Kotlin callers already use them. RemoteConfigApplier will write `nomrPage` directly, with its default of 6 when `ep_free` is absent.

Once the backing fields and the companion getters go away, every Java reader has to switch over, or the build breaks. That includes this method, the jsPage logic and RewardVideoManager. Other callers still need a check. The arithmetic stays the same. A test should pin that a configured `ep_free` flows into the count exactly once. It should also check that turning `adIsOpen` off makes this method return 99999.